On the PK detail screen, if I load a later comment page and then like the entry, the next load-more can show comments that are already in the list. The count should stay at the real number of comments, with none repeated, however loads and likes are mixed.

In RequestgetCommentHandler, when the response is not usable (msg.arg1 not 0 or status not "succ"), or when an exception is thrown, the handler lowers strCurrentPage. The doc comment says this is meant to undo the load-more increment. But this code also runs for a refresh. A refresh has not raised the page, so lowering it there pushes strCurrentPage below where it should be. The like probably re-requests the list as a refresh. If that refresh fails, the page counter ends up behind, and the next load-more fetches rows that are already shown, so they appear twice. My fix is to lower the page only when isRefresh is false, in both failure paths. I also update the doc comment to say this. I prefer this to resetting the page on every refresh, because it keeps one rule: undo only what a load-more did.

When a refresh succeeds and clears the current list, I also call notifyDataSetChanged on the adapter right after the clear. That way the adapter never reports rows that no longer exist. The test inserts 12 comments for obj_id "1" and loads more once, expecting 12 rows. It then clicks pkdz_im and loads more again, and the count must still be 12.